In HomeActivity's click handler, the 22.5 and 60 offset branches carry comments saying to "handle the logic" for each offset. Each branch already starts its activity, so the comments read like leftover placeholders. They should go, so nobody assumes work is unfinished.

In the `when` block inside HomeActivity's onClick, four branches each start with a comment like "Handle the logic for 22.5 Offset". After the comment, each branch calls startActivity with the matching screen's createIntent: TwentyTwo, RollingTT, Sixty and RollingSixty. The logic the comments promise is already there. The comments look like stub text left in place once the navigation was wired up. A reader could take them for TODOs and hunt for missing behavior. The branch just above, for RollingFortyFive, has no such comment, so these four are also out of step with their neighbor.

The fix is to delete the four comment lines and leave each startActivity call exactly as it is. I am not rewording the comments, because each button ID and target class already names the offset clearly. Nothing about behavior changes, so no new test is needed. If there are existing checks that each button opens its screen, they should still pass unchanged.